In GsonRequest's response parsing, the server's "res" status code sits in a one-letter local named `s`. It is read in several branches and passed into `ServerError2`, so readers have to trace it back to see what it holds. The code should name it clearly so the status handling reads at a glance, with no change in behaviour.

When the reply has a "res" field, the parse method reads it with `jsonObject.getInt` into `s`. A value of 1 takes the data path. A value of 2 sets status to `ServerError2(2, "未登录")` and 3 sets `ServerError2(3, "参数有误")`. Any other value reads "msg", falls back to "未知错误" when that is empty, and builds `ServerError2(s, errorMsg)`. The name `s` says nothing about its role and is easy to confuse in a method that also handles strings and JSON. I'm renaming it to `code`, which matches what the value is: the server's result code.

This is a rename of a local variable only. Every use is inside this block: the three comparisons and the final constructor argument. No other code refers to it and nothing outside the method has to change. The literal codes 2 and 3 passed to `ServerError2` stay as they are. No new test is needed. Existing parse tests for res values 1, 2, 3 and other codes should pass unchanged.